The web-view test in InfoTest passes a bare -10 as the error code when it simulates a failed "tel:" link load. Readers cannot tell what that number means. The test should name the error it simulates so its intent is clear and it reads like the other cleaned-up tests.

The test loads the info page, checks that a failed image subresource does not replace the page, and then calls onReceivedError on the page's WebViewClient with code -10, an empty description and a "tel:" URL. It then expects a dial intent for that number and that the page stays on the delivery URL. The -10 is the framework's ERROR_UNSUPPORTED_SCHEME value. That is exactly the situation being faked: the WebView can't handle the tel: scheme, so the app hands it to the dialer. Written as a literal, the number hides that.

I use WebViewClient.ERROR_UNSUPPORTED_SCHEME instead of a local constant or a comment. It is the name the production handler probably checks against, and it can't drift from the platform value. That needs an import of android.webkit.WebViewClient. The assertions stay as they are, so the test still pins the dial action, the tel: data string and the unchanged last loaded URL.